When a link points to a detail page such as FrgPtDetail that is already open somewhere in the stack, tapping it does nothing. The existing page is only sent event 103, and the requested page never opens. The user should land on the newly requested content instead of being left where they are.

Right now isNotOpened checks FrameworkInit.executor.getHandlers(fragName). If any handler exists, it sends event 103 to that name and returns false, and the caller in the navigation switch then skips ActivityLauncher.startActivity. So case 1 starts nothing when FrgPtDetail is already open, and so does every other case that calls isNotOpened. I want the old instance closed so that the new one can open. That means isNotOpened closes the existing fragment and returns true in both branches. I'll close it through AppConfig.closeFragment(fragName) rather than relying on event 103, which probably isn't handled as a close everywhere. AppConfig needs to be imported.

The method name and the comments at the call site and on the method then read oddly, since it always returns true. I'll update the comments and leave the name for now so callers stay untouched. I still need to confirm that AppConfig.closeFragment exists and actually finishes the fragment's activity. A test should open FrgPtDetail, trigger the link again, and check that exactly one FrgPtDetail instance shows the new url.